The loading dialog helpers in the base activity have names that don't match what they do. The one that hides the dialog is called checkAndRequest, which suggests it validates something and sends a request. The one that shows it is called showLoading2, which suggests a second variant of something. Callers across activities, fragments and dialogs keep having to add comments explaining that "checkAndRequest" just hides the loader. The method names should say plainly that they show and hide the loading dialog, and the explanatory comments should read correctly. Behaviour should not change.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it catches any exception. showLoading2 inflates a fresh loading layout and reuses a single dialog. Neither method checks or requests anything, and no other showLoading variant sits beside showLoading2 to explain the "2". The misleading names make readers stop and wonder. In this activity, the clean-time callback carries a comment that exists mainly to say checkAndRequest runs on both success and error. In the presenter showProgress callbacks in the Ota activities, comments explain that hiding goes through checkAndRequest "rather than a direct hide".

I'm renaming the methods to showLoading and cancelLoading rather than adding well-named wrappers around the old ones. Wrappers would leave two names for one action, and the confusing names would keep appearing in new code. A straight rename lets the compiler catch every caller. That matters because the calls reach across many places: activities such as this one, XuanPeiManagerActivity, WebViewActivity and the search activities; BaseFragment, which posts to the UI thread; and JsItemDialog, which casts its context to BaseActivity. The method bodies stay as they are, so the reuse of one dialog and the null and isShowing guard are unaffected. Comments that mention the old names get updated so they stay true. Some other files probably call these methods too and also need a look.

Because the behaviour is meant to be identical, the test that matters is that the build compiles with no remaining references to the old names. A quick check should confirm that showLoading followed by cancelLoading still opens and closes the dialog. It should also confirm that calling cancelLoading when nothing is showing remains harmless, as it is in the error paths here.